Several generated binding classes have comments in setVariable that state literal numeric BR ids ("84", "54", "20", "129"). Those numbers are not stable and the comments go stale as variables are added. The comments should describe the accepted variables by name only, so they stay true.

In setVariable, the code compares variableId against symbolic constants such as com.norsatix.skimore.BR.isUserIncluded and BR.isBeltSizeMissing. The comments around those comparisons, though, give the ids as numbers: 84 for isUserIncluded and 54 for isBeltSizeMissing. BR values are probably assigned in a generated sequence, so they can shift whenever a binding variable is added or renamed. The code keeps working because it uses the constants, but the comments then disagree with it. The same pattern appears in NewDeviceDetectedDialogBindingImpl (clicks) and StoredCreditCardBindingImpl (termsAccepted), and probably in other binding classes that need a look.

I could update the numbers instead. That only fixes them until the next regeneration, so I'll refer to the variables by name. The rest of the BookingUserItemBindingImpl comment stays: only two ids are accepted, any other id returns false and changes nothing, and the unboxing cast throws on null or on a non-Boolean value. Behaviour doesn't change, so there is no new test to write. Existing tests should still show that an unknown id returns false.